The generated model logic classes raise their model events with bare integer codes: 16 when an element is created, 128 for the start and end of a cascaded deletion, 2048 when a to-one relation is set and 4096 when it is cleared. Anyone reading or maintaining these classes has to know what each number means, and the comments that try to explain them drift. The event kind should be named where each event is raised. The kind and ordering of every event must stay exactly as it is, so that listeners behave the same.

Right now every place in this logic class that builds a ModelEvent passes a magic number as the first constructor argument. The constructors send 16 for the new instance. That happens either directly through notifyModelEvent or, in the chained form, into the given eventChain. Each typed factory method does the same. Those are createActionInterfaceAspect, createActionOperation, createCAFBONodeAssociation, createCAFOperation, createConfiguration, createJavaInterfaceAspect, createLanguageTableAspect, createMasterTableAspect, createPlatformSpecifics, createQueryInterfaceAspect, createQueryOperation and createWSWebService, and each one builds a ModelEvent(16, element) for the element it just got from the DAO. The cascaded delete raises 128 with false before the associations are walked and 128 with true at the end. The two relation setters, for the BO node CAF interface and the server proxy interface, raise 4096 when the new value is null and 2048 otherwise, and attach the relation descriptor.

The problem is readability and consistency, not behaviour. Nothing in the literal 2048 tells a reader it means "relation updated". The comment above the setters ("Clearing sends event 4096 and setting sends event 2048") exists only to decode the numbers. The same pattern runs through the other generated logic classes I'm touching alongside this one, the mapping rule, attribute mapping rule and CCTS simple type aspect logic, so the fix has to be uniform.

I'll use the named constants on ModelEvent itself: CREATED for 16, DELETED for 128, RELATION_UPDATED for 2048 and RELATION_REMOVED for 4096. I'm not introducing a local constant set or a helper per class. The codes belong to ModelEvent, and listeners probably already compare against those constants, so referring to them in the producers keeps both sides tied to one definition. Before relying on it, I still need to check that each constant really holds the value I'm replacing. If any of them differed, this would quietly change the event kind listeners receive. Converting to an enum or changing the constructor signatures would be a far wider change for no benefit here.

The edge cases are about keeping everything else identical. The boolean third argument of the deletion events must stay exactly as it is, false at the start and true at the end. The null check that picks between RELATION_REMOVED and RELATION_UPDATED keeps its current direction, and the descriptor arguments stay untouched. The chained constructor must still route its creation event through the eventChain overload. In all of these only the first argument changes. Since this class is generated, the generator template probably needs the same change, or the next regeneration will bring the literals back. That still needs a look.

Some existing comments describe events by number, such as "Clearing sends event 4096 and setting sends event 2048" here and similar ones in the sibling classes. They remain accurate but become redundant, and can be reworded later. I'm leaving them alone for now so that the change stays purely a substitution.

A test should pin down the observable event codes rather than the source text. Creating an element through each factory method should yield a CREATED event for that element. Setting and clearing the BO node CAF interface and the server proxy relations should yield RELATION_UPDATED and RELATION_REMOVED with the matching descriptor. A cascaded delete should emit DELETED with false first and DELETED with true last. Asserting the raw values 16, 128, 2048 and 4096 alongside the constants would catch any mismatch in the constant definitions.